Saving changes to a user's help-notification flags does not work. Calling the DAO's `update` on a user who already has a row throws a constraint error, and `updateIgnore` silently leaves the old row in place. So once a user has dismissed a help screen, the new flag is never saved. Both methods should change the stored row for that userId: `update` should overwrite the six columns with abort-on-conflict semantics, and `updateIgnore` should do the same with ignore-on-conflict. Neither should add a row when no row for that user exists.

Right now `update` and `updateIgnore` in `HelpNotificationDAO_Impl` both call insertion adapters. `update` writes through `__insertionAdapterOfHelpNotificationEntity_2`, the ABORT insert. The comment beside it already notes that an existing userId makes it throw rather than change the stored row. `updateIgnore` shares the IGNORE insertion adapter `__insertionAdapterOfHelpNotificationEntity_1` with `insertIgnore`, so an existing row is left untouched. Both methods are named as updates, but they are plain INSERTs. For a row that already exists, one fails and the other does nothing. That is exactly when an update is needed.

The cause is simply the wrong kind of statement. An INSERT keyed on an existing primary key cannot modify that row. What's needed is an UPDATE whose WHERE clause matches on `userId`. The class already holds a deletion adapter built on `EntityDeletionOrUpdateAdapter`, and that base type also covers updates. So I'll add two more fields of the same type. One issues `UPDATE OR ABORT` and the other `UPDATE OR IGNORE` against `HelpNotificationEntity`. Each sets `userId`, `filesScreen`, `tapeScreen`, `mapScreen`, `createCapsuleScreen` and `capsuleScreen`, with `WHERE userId = ?`. The two methods then call `handle(entity)` on the matching adapter, still inside the existing `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block.

I considered pointing `update` at the REPLACE insertion adapter, which the constructor comment describes as deleting the row with the same userId and writing the new one. That would make the value stick, but it has the wrong meaning. For a user with no row it would create one, which an update must not do. It also performs a delete plus an insert rather than an in-place change. Keeping the conflict policies separate also preserves the difference between the two methods. `update` surfaces a conflict as an error, while `updateIgnore` quietly skips it.

The bind logic should mirror the insertion adapters. The five screen flags are nullable Booleans stored as integers: null binds as NULL, true as 1, false as 0. `userId` binds as a long in the SET position and again at parameter 7 for the WHERE clause. I need to write the bind carefully, because the WHERE key uses a different index than the SET columns. I'll check the null branch of that key especially, since copying the first block is an easy way to bind the wrong slot. In the normal case userId is set, the UPDATE touches at most the one matching row, and an unknown userId changes nothing.

Nothing outside this class should need to change. The abstract `update` and `updateIgnore` signatures in `HelpNotificationDAO` stay as they are, and callers keep passing the whole entity. The insertion and deletion adapters are left alone, so `insert`, `insertIgnore` and the delete paths behave as before. Callers that currently work around the throwing `update` may need a look, for example by catching the error or deleting first.

Tests should insert an entity, flip several flags, call `update`, and read the row back to confirm the new values. They should also confirm no exception is raised. The same round trip should be checked for `updateIgnore`. A test should also call each method for a userId that has no row and assert the table is still empty afterwards, which pins down that an update never inserts. Another case worth covering is setting a flag from true to null and back, to exercise the nullable mapping.